The home screen has two problems. It keeps a static reference to the last fragment instance even after that fragment is destroyed, which holds the dead fragment and its activity in memory. When the channel list comes back null, stale channels stay on screen next to the freshly added default entries instead of being replaced.

The static `instance` field on HomeFragment is set by `newInstance` and never reset. Once the fragment is destroyed, the field still points to it, and through it to views and a detached activity. I will override `onDestroy` and null the field. I only do that when `instance == this`, because a newer fragment may already have overwritten the field, and clearing it then would break that live fragment. The field's comment needs to mention the clearing. Anything that reads `instance` probably has to tolerate null now, and those callers still need a look.

In the branch that rebuilds `channels`, the list is only cleared inside the `list != null` check. With a null list, the old entries survive, and the default `PinBean(-2, ...)` gets inserted again at index 0, so it can show up twice. Clearing unconditionally before the null check fixes this. A test should cover two things: a null list results in only the defaults, and destroying an older fragment leaves the static reference to a newer one intact.